Two reviewer behaviours have no tests, so a regression in either would go unnoticed. The first is the task users screen. It should group a task's assignees into a not-completed section and a completed section, and it should drop any row that has no status. A finished row with a reviewed step should show as approved. Open rows should offer messaging, and done or in-review rows should open the task. The second is step approval. It should toggle: giving a step the mark it already has clears it. For "all steps", mixed marks should all be set, and marks that already match should all be cleared. The stored project should follow the server.

The review test class already checks that approving or disapproving steps reaches the server. It reads the result back through the stepStatus helper, for example "disapproved" on both of Ben's shelf steps while Cara's step stays "neutral". Two behaviours that reviewers rely on are not pinned down at all. One is how the task users detail list is built from the server rows. The other is that repeating a mark clears it. Nothing else in the app needs to change; the work is tests against code that probably already behaves this way, so I have to state expectations exactly and not guess.

For the list, the test needs no network and no fragment. DashboardReviewerTaskUsersDetailModelController can be built with a null context plus a project id, a name and a path. I fill its getDashboardReviewerTaskUserDetailResponse() list and call mDataSet.generateItems(). To make rows cheaply, I add a small taskUser helper that parses a JSON string with Gson into DashboardReviewerTaskUsersDetailResponse. It sets the user id, an optional status, a user name, and one result step that carries a status only when one is given. Going through Gson keeps the test tied to the wire format, with no constructors or setters I'm unsure exist.

I flatten the generated items into strings. A section view model becomes its status name. A list item becomes its user id, its status name, and "opens" or "messages", depending on isTaskCompleted(). Anything else becomes its item type. The five inputs cover the edge cases. Active u1 should sit under NOT_COMPLETED and offer messaging. Completed u2 with an approved step should show as APPROVED. In-review u3 and plain completed u4 should both sit under COMPLETED and open the task. u5 has a null status and must not appear at all. The title item, the dividers and their order are part of the expected list, so any change to the layout sequence shows up.

For the toggle, the test signs in as anna and syncs proj-shelf through ProjectSyncTask.syncProject. It then runs ProjectSyncAssigneesCommand for "completed", because the approval commands work on the assigned tasks stored with the project. I wait until getAssignedCompletedTasks(false) has two entries before reading the project back. Then I take Ben's task and its photo step from the stored copy. Without that sync, getAssignedTaskWithId would probably return nothing.

The single-step part runs TaskStepApprovalCommand with approve=true twice. The first run must give "approved" and the second must give "neutral". The all-steps form then runs with false twice. The first run must leave both photo and labels "disapproved". This starts from mixed marks, since photo is neutral and labels still has its mark from the earlier test or seed data, so it covers the "set all" branch. The second run must bring both back to "neutral". Each step uses waitFor on the server state before asserting, because the commands run asynchronously.

Finally I check that the local copy follows. I reload the project from the content resolver and assert that the labels step is now "neutral", so a command that updates only the server fails. One thing to check: the second command reuses the same project and task objects from before the first. If the command decides between set and clear from those objects and not from fresh state, the toggle could misfire. The test will show whether that path holds.